The widget package's pull-to-refresh listener interfaces are being renamed across the app. The teacher trend screen's pull-up paging listener still uses the old footer listener type and callback name, so it will not build. Loading the next page on pull-up must keep working.

Right now this anonymous class implements OnFooterRefreshListener. Its onFooterRefresh increments activity.pageNo by one and then calls activity.loadTrends(). The footer callback interface is now called RefreshListener, with an onRefresh method. SportsClubFragment$7 and ThemeDetailActivity$13 are moving to it too. So this class should follow the same rename rather than keep a second name alive. I change only the import, the implemented type and the method name. The body stays as it is: advance the page, then load. Because of @Override, the compiler will reject a method name that does not match.

The risky part is the mapping. The old footer listener becomes RefreshListener and the old header listener becomes LoadMoreListener, and those names are easy to mix up. I still need to check that TeacherDetailTrendActivity registers this instance through the footer setter on PullToRefreshView, probably setOnFooterRefreshListener. A test should pin down three things: a pull-up advances pageNo by exactly one, it calls loadTrends once, and a pull-down never reaches this handler.